The seek bar inside the player seek-bar layout goes by a long, screen-specific name, while the rest of the seek-bar code just calls it the seek bar. The mismatch makes the disc panel harder to read and to keep in line with the shared seek-bar helper. I want the view to have one short, consistent name everywhere it is used through view binding. The disc panel must keep exactly the same behaviour: hidden thumb, colours, progress clamping, refrain marker, max, segment and locked state.

DiscPanel reaches its seek bar through binding.playIndicatorSeekBar. In init it hides the thumb with setThumbRadii(0, 0). setListener either applies changeMainColor or falls back to applyDefaultProgressColor. setProgress clamps anything above max down to max. The other overrides pass through to the bar: setVolume goes to setRefrainPosition, setBrightness sets max, setPosition goes to setSegment, and setLocked goes to setSpecialState. The binding field name follows the view id in the layout, so renaming the id to a plain seek bar name changes the generated property. Every access in this class then has to switch to binding.seekBar, or it won't compile.

I'm renaming rather than adding an alias property that forwards to the old field. An alias would leave two names for one view, which is the inconsistency I'm removing. I'm also leaving the slightly unusual mappings alone, such as volume feeding the refrain position and brightness feeding max. This is a naming cleanup, not a behaviour change. The same goes for setProgress: inside run it still names the bar explicitly and only clamps the upper bound. I keep that logic exactly as it is.

Outside this class, the layout id probably needs the rename, and any other code reading the old binding field still needs a look. In the helper, I'm tidying the time-view and seek-bar calls in the same pass: textMainAlpha becomes property access, fadeTo becomes an extension call, and the refrain position goes through setRefrainPosition. A test should check that the build succeeds. It should also check that a progress of 130 with max 100 still shows 100, and that setVolume, setPosition and setLocked still reach the same seek-bar methods.